The reactive helpers (the disposable bag, observer callback, scheduler provider and the Logger2 logger) are imported from a tangle of different package paths across the codebase: app.rx.*, app.rx.disposables, rx.observers, app.observer, disposable, callback, scheduling and more. This file also relies on a cart-specific observer type. These shared utilities should live under one consistent set of packages, so every screen and controller references the same helpers. Then the cart, coupon, order and store code can build against a single source of truth and stop drifting.

CartController currently imports Logger2 from app.logging, SchedulerProvider from app.rx.schedulers and DisposableBag from app.rx.disposables. It also pulls in both CartObserver and ObserverCallback from app.rx.observers. The two subscription fields, cartDisposable and addressDisposable, are typed as CartObserver<Object>. subscribeCartUpdates and subscribeDataListener each create an anonymous CartObserver that forwards onNext to onCartEvent, casting the payload to EventWrapper. Other classes import the same helpers from yet other paths. So the helpers are effectively scattered copies, and the build depends on all of them staying in sync.

I'm consolidating onto the top-level packages logging, observers, schedulers and disposables. Most sibling classes already use ObserverCallback, so I'm dropping CartObserver here instead of moving it. The fields and both anonymous subscribers become observers.ObserverCallback<Object>. I'm writing the fully qualified name inline, even though observers.ObserverCallback is imported, because that makes it clear the type comes from the shared package and not an older same-named class. The overridden methods in the anonymous classes need a look. If CartObserver had hooks that ObserverCallback lacks, or different abstract methods, the overrides won't compile or will silently lose behaviour. The same goes for anything that disposes these fields via the disposable bag.

Every other importer of the old paths has to move in the same sweep. That includes the coupon, order, store, product detail and menu code, and the coupon fragment's switch to logging.Logger2. After that the old packages can be deleted. A test should subscribe a CartController and emit an event through CartUseCase and CartRepository. It should check that onCartEvent receives the EventWrapper and that disposal stops further delivery.